The observation creation form loses or damages media in several everyday situations. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo taken is not attached. Cancelling a gallery pick deletes the photo that is already attached. A gallery item that is neither a jpg nor an mp4, such as a png screenshot, is not refused the way an item with no path is. On an API 24 device the camera is still handed a file: URI instead of a FileProvider one. All four cases should work correctly.

Right now the activity keeps the pending capture target in resourceFile and resourceUri, but onSaveInstanceState never writes them out and onCreate never reads them back. Only the mission, previousDefaultTitle and the previous snapshot survive. So when the form is recreated between launching the camera and getting the result, the file the camera wrote to is forgotten and onActivityResult has nothing to attach. My fix is to write both fields into the bundle, as a Serializable and a Parcelable, and restore them next to previousDefaultTitle. I'll also stop onCreate from hiding obs_preview unconditionally, so a restored observation that already has a resource path keeps its thumbnail.

The cancel branch deletes whatever resourceFile points to and then clears it. That is right for a cancelled camera capture, because the file was made for that capture. The gallery and the recorder make no new file, though, so at that point resourceFile still refers to the media already attached, which previous also holds, and cancelling throws it away. I don't want to track which kind of request was launched. I'll compare resourceFile with previous.getResourceFile() and delete only when they differ or there is no previous. I'll clear the field only when I actually delete, so the attached file stays referenced and is the one saved on validate.

In the gallery branch, any non-null realPath is accepted, even though only jpg and mp4 paths get a fresh destination file. Anything else falls through without being copied or refused. I'll require the jpg or mp4 suffix in the same condition, so other items take the same path as an item with no path and probably show the same error. The user's own file must not be touched, and the title must stay empty.

The FileProvider switch currently tests SDK_INT > 24, which leaves API 24 itself on the file: scheme that the comment says throws. It should include 24. Both the photo and the video buttons go through that same block, so one comparison covers both.

The tests should cover each case. First, recreate the controller after answering the capture and before delivering RESULT_OK with null data. The photo named after the generated title should then exist. A following cancelled gallery pick must leave it in place, and validating must save it. Second, force SDK_INT to 24 through ReflectionHelpers, restore it in a finally block, and check that both started capture intents carry an EXTRA_OUTPUT whose authority is the app's fileprovider. Third, register a png in the device media store and pick it. The test should see the error string as the latest toast, an empty title, and the png still on disk.